Paging in the balance details list breaks after network trouble. If the first load fails, pulling to refresh never brings the list up. If a load-more fails, the next load-more skips a page. A failed load should leave paging where it was, so that a later pull or load-more fetches the right page.

In BalanceDetailsActivity, the error callback closes the loading dialog and finishes the load-more or refresh as failed. It does not take back the pageNo increment that the load-more made, so the retry asks for the page after the one that failed. On a successful response, the page-one path appends to records and calls adapter.notifyDataSetChanged(). After a failed first load, adapter is still null, so a pull cannot show anything. When the response is not a success, the layout is left spinning and only "暂无数据" is toasted. I roll back pageNo wherever a load-more ends in failure, and I finish both the loading and refreshing states as failed. When adapter is null, I take the fetched array as records and call setupAdapter() rather than appending. ChargeRecordActivity shares this pattern with currentPage, so it gets the same treatment.

The test points AppUtils.SERVER at an unreachable local port while the details screen opens. It then restores the server and pulls, and expects 15 rows. Next it fails a load-more the same way, restores the server, and checks that the following load-more brings the count to 18, which proves no page was skipped.